The work-list cards on the map home screen turn each item's refresh_time into an "elapsed since" label through an older date helper. That helper is being retired in favour of one shared conversion. Both cards in this activity should use the same refresh_time-to-milliseconds conversion as the work-list adapter, so the labels stay consistent and the code still builds.

Both card builders in this activity do the same thing. They pass workBean.getRefresh_time() or entity.getRefresh_time() with the pattern "yyyy-MM-dd HH:mm:ss" to MeasureUtils.dateToTimestamp, wrap the result in Long.valueOf, and subtract it from date.getTime(). Then formatElapsed turns the difference into text. Because date.getTime() is in milliseconds, the parsed value has to be in milliseconds too, or the label is off by a large factor. The work-list adapter is moving from DateUtils.toTimestamp to MeasureUtils.dateToMillis, and I want this activity on that same call. I could keep dateToTimestamp as an alias, but that leaves two names for one conversion, so I am switching both call sites instead.

The Long.valueOf wrapping and the subtraction stay as they are. I still need to check whether dateToMillis returns a string or a number, and what it gives back for a malformed refresh_time, because Long.valueOf could throw on bad input. A test should parse a fixed refresh_time against a fixed current date and check the label. The adapter's comment gives a 90,061,000 ms difference mapping to "1天前", which is a good case to reuse.